The charging animation screen misbehaves at the edges of its lifecycle. When the app lacks permission to draw over other apps, the screen should show nothing and close on its own instead of lingering. When the activity is recreated, for example on a configuration change, it should not leave a second animation overlay stacked on the first. When it is destroyed, its overlay should come off the screen rather than staying behind over everything. Right now these cases are untested and at least partly broken. They matter because a stray full-screen overlay blocks the user's phone.

The test helper `open` always sets `ShadowSettings.setCanDrawOverlays(true)` and returns only the started `ChargingAvtivity`. So every existing test runs with the overlay permission granted, and none can drive the activity through recreate or destroy. The `overlay()` helper picks the last window-manager view that contains `R.id.theme_anim`. That hides whether more than one such view has piled up. The activity probably adds its overlay in a creation callback and never removes it, and a recreated instance then adds another. It probably also stays open when the permission is missing. I still need to check the activity for where the overlay is added and removed, and make sure removal is tied to destroy.

On the test side I am turning the helper into `opening`. It takes a `canDrawOverlays` flag and returns the `ActivityController`, so a test can call `recreate()` and `destroy()`. `open` stays a thin wrapper, so the existing tests do not change. I am adding `overlays()`, which returns every matching view, so a duplicate shows up as a count. `overlay()` stays as the last of that list, so callers of `shown` keep working.

The new test should pin down three things. Without permission, no overlay appears, and after idling 10000 the activity is finishing. After one recreate there is exactly one overlay. After destroy, none remains. Letting the clock run before checking `isFinishing` allows for a close that is posted or delayed rather than immediate. In the same spirit, another screen's test now checks that a destroyed info activity stops reacting to later battery broadcasts, so receivers are probably being unregistered too.